The products use case and several sibling classes cannot be read or built reliably. Their reactive chains call operators through single-letter names such as `b`, `c`, `f`, `o` and `s`, and log through `Timber.a`. The same letter means different things depending on whether it is called on a Completable or an Observable. Each class also imports its `Command` base class from a different package. I want these chains written with the library's real, readable operator and logging names, and all use cases extending the same `Command` base. This will let the code compile against the actual RxJava and Timber APIs and be reviewed by someone who doesn't already know what it does.

`GetProductsUseCase` extends `Command<List<Product2>>`. Its `execute()` takes the first emission from `ticketingService.getProducts()` and maps each `Product` through `productMapper`. It keeps only non-null products whose state is `ACTIVE` and collects them into a list. It then switches to one of three paths. If `cacheCleared` is set, it clears products, resets the flag, logs, and fetches fresh. If `lastFetchTime` is -1, or the cache is older than 12 hours, it fetches again. Otherwise it returns the cached list with `Observable.just`. `fetchProducts()` syncs, stamps `lastFetchTime`, then re-reads one emission and maps it. None of that behaviour should change. The problem is that every operator in these chains is an opaque letter, and the logging calls `Timber.a`, so reading the logic means guessing.

The letters cannot be replaced by search-and-replace, because their meaning depends on the receiver and arguments. `b` after `syncProducts()` or `clearProducts()` chains a Completable into the next stream, so it is `andThen`. `b(1)` on the products Observable limits to one item, so it is `take`. `c()` with no arguments turns the fromCallable Observable into a Completable, so it is `toCompletable`. `Observable.d()` returns nothing, which is `empty()`. `Observable.a(products)` iterates a list, which is `from`. In the mapper, `i` maps, `e` filters on a Boolean predicate, and `s` collects, matching `map`, `filter` and `toList`. The outer `f` and `o` take functions returning Observables; the cache decision should cancel on a new list, so they read as `flatMap` and `switchMap`. I am matching each call by its lambda's signature, not by letter.

The `.n(scheduler.getScheduler())` step is the one I am least sure about. I am writing it as `retryWhen`. That needs a look, because I should check that whatever `getScheduler()` returns actually fits that operator's parameter. For `Timber.a`, the messages are routine trace lines about cache state, so `Timber.d` fits.

The `Command` import moves to `com.velrilia.common.reactive.command.Command`. Other use cases currently pull it from `core`, `arch` and `domain` packages, and the same consolidation is happening across them. `ValidateOtpCall`, `PaymentMethodsWithProductsInteractor` and `CheckoutSummaryPresenter` get the same treatment. `CommandScheduler` here still comes from `com.velrilia.common.domain.command`. I need to confirm that class still lives there, or that it moves together with `Command`.

A test should pin the three branches of `execute()`. First, a cleared cache triggers `clearProducts` then a sync, and resets `cacheCleared`. Second, a `lastFetchTime` of -1 or a timestamp older than 12 hours triggers `syncProducts` and updates the stored time. Third, a fresh timestamp returns the mapped list without syncing. The mapper test should check that null mapper results and non-ACTIVE products are dropped, and that only the first emission of `getProducts()` is used.